When the main activity is launched more than once in the same process, as instrumented tests do, the weather view model can end up bound to the wrong application. The app should then come up and load normally every time, so launches behave alike.

Today IxneNorApp gets WeatherViewModel through ViewModelProvider(activity) and lets the activity pick the default factory. WeatherViewModel probably needs an Application. My understanding is that the shared AndroidViewModelFactory instance keeps the first application it saw, so a later launch can build the model against a stale one. Switching to the compose viewModel() helper would still go through that same default path. So I pass an explicit ViewModelProvider.AndroidViewModelFactory(activity.application), which is bound to the current activity's application. The provider stays scoped to the activity, so the store and the survival of the model across configuration changes stay the same. I will leave a short comment explaining why the factory is explicit.

For testing, awaitSettled currently checks only that no indeterminate progress indicator is left. That check can pass before anything has been drawn at all. It should first wait, with the same 30-second limit, for the "Tahmin" tab text, so that the shell is really on screen. The test should also launch the app more than once and settle each time.